Every place that reads a body's fixtures in the physics code casts each element to Fixture by hand. The casts, and the imports kept only to serve them, add noise. The fixture-handling code should read cleanly, with no change in behaviour.

In Car, the method that zeroes both wheel joints' max motor torque then sets friction to 10 on the first fixture of the front and rear wheel bodies. Each call wraps getFixtureList().get(0) in an explicit (Fixture) cast. The Fixture import exists only for those casts. The list is probably already typed as holding Fixture elements, so the cast is redundant. The same pattern shows up in Cart, Crystal, CoalSack, Crate and Zombie, in setFilterData and setUserData calls and in a call to onFixtureHit.

I'll drop the casts and call setFriction directly on the element. Where the import has no other use, as in Car, it goes too. In files like Crystal and CoalSack I still need to check whether Fixture is used elsewhere before touching the import. Behaviour stays the same: same index, same friction value. The real test is that everything compiles and that the wheels still get friction 10 once motor torque is released.